The icon-scaling code in the list cell renderer casts `ratio` to double even though it is already a double. Across the UI code these redundant casts clutter the arithmetic and trigger compiler and IDE warnings. I want them gone with behaviour unchanged.

In both places where the renderer fits an icon into its drawing area, it computes `wratio` and `hratio` as doubles and takes their minimum into `ratio`, a double. It then multiplies `w` and `h` by `(double) ratio`. That cast does nothing. The int-times-double product is already computed in double, and the outer `(int)` truncation is the only conversion that matters. I'll drop the inner cast in both spots and leave the `(int)` and the surrounding ratio arithmetic as they are. The `(double) ... * 1.0` expressions in the ratio lines are also verbose, but they are outside this change.

Nothing semantic changes, so there are no new edge cases. Rounding stays truncation toward zero, as before. The same cleanup is going through other classes at the same time: casts on already-int widths, on `Math.round` results, on double literals, and on returns that are already `BufferedImage`. This file only needs these two spots. A test would only confirm that scaled icon sizes and centering offsets are identical for a few aspect ratios.